The frame classes carry redundant casts. In DK_Sense_Data, every condition-path literal is wrapped in a (long) cast even though it already ends in L. Other frames cast m_condPaths to long[][] when they register with the decomposer. The cleanup should remove this noise without changing any values or registration behaviour.

Today m_condPaths in DK_Sense_Data is a two-group long[][] table, one group per header revision, that checkCondition consults. Each entry is written like (long)204210180L. The L suffix already makes each literal a long, so the cast does nothing. In SIMITPSA_REG_517, registerFrame receives m_condPaths cast to (long[][]), which is also redundant if the field is declared long[][]. Probably the same field type appears across the frame classes, so the same cleanup applies to them. That still needs a check before I edit them in bulk.

I am removing the casts and leaving the types and values alone. Each number stays identical, the trailing commas stay, and the grouping stays two pairs. This keeps the existing tests valid. A test worth having checks that each frame's m_condPaths still holds the same element ids, for example 204210180 and 204210188 in the first group. It should also check that registration still receives them.